The design-quote request screen and the admin forms each have their own code for reading a gallery picture and turning it into base64 text for upload, and the two versions behave differently. The quote screen uses different JPEG quality and line wrapping from the admin forms. Both screens should read, shrink and encode pictures the same way, so uploads are consistent and the logic lives in one place.

Right now AdminFormActivity has a package-private readPicture that decodes the picked URI, scales the longer side down to 1024 px, and returns null on failure. It also has a base64 helper that writes JPEG at quality 85 with NO_WRAP and returns "" for a null bitmap, which tells an admin form to keep the stored picture. RequestDesinQuote decodes the picture inline with no scaling and only scales inside its private encodeImage. That method uses quality 90 and Base64.DEFAULT, so its output has line breaks. I'll move the admin versions into Commonfunction as public statics, since it already holds shared helpers and both activities can reach it. Both activities then call those, and RequestDesinQuote's encodeImage goes away. That drops a lot of now-unused imports from both activities.

For the quote screen, this changes behaviour. Scaling now happens at pick time, so the preview shows the scaled bitmap. The upload uses quality 85 and no line wrapping. The server side for design_image probably still needs a look to be sure it accepts unwrapped base64. encodeImage never got a null bitmap, but base64 handles null by returning "". Whether the quote task can ever send an empty picture is worth checking. A test should pin that a 2048×1024 picture comes back as 1024×512, a small one is left unscaled, an unreadable URI gives null, and base64(null) gives "" with no newline in non-empty output.